The "my ads" screen is out of step with the helpers it relies on. It calls layout-manager and adapter methods under unclear names, a digit-conversion method by a name the converter no longer uses, and an item field that probably no longer holds the ad number. Each load also adds onto the shared items list. The screen should build, show each ad once per load, and let search-by-number move the matching ad to the top.

In the load path, myadvs builds its LinearLayoutManager and sets the orientation through z1(1). It then makes a new ItemListAdapter over the same items list instance, but never empties that list, so every reload probably stacks a fresh set of ads on top of the old ones. In the search handler, the typed text goes through convertor.normalize. Each item's number field, with spaces stripped, is compared to it exactly. The first match is inserted at 0, its old slot at i+1 is removed, and the adapter is refreshed through adapter.a.a(). The other callers of DigitConverter now use toEnglishDigits. The item model probably exposes the ad number as title, though I still need to check that.

I'll use the standard setOrientation(1) and notifyDataSetChanged(). I'll switch to toEnglishDigits so Persian digits typed into the search box still match, and compare against title. I'll add items.clear() right after the adapter is created, before the request fills the list. I clear rather than create a new list because the adapter holds this same instance. The move-to-front logic and the break after the first match stay as they are. A test should check that loading twice leaves no duplicates. It should also check that a number typed in Persian digits, with spaces in the stored value, moves exactly that one ad to position 0.